The second parameter of `waitForConnection` in `ConnectionHelper` is named `obj`. That name says nothing about what it holds: the value handed to the callback once the connection is up. Renaming it would make the method easier to read and call, with no change in behaviour.

Right now `waitForConnection(callback, obj)` starts an `AsyncTask` that retries until connected. In `onPostExecute`, if `callback` is non-null, it calls `callback.onResult(obj)` and then notifies `listener`. The parameter is generic `T` and is passed through untouched, so it is really the result to deliver. Calling it `obj` hides that. I'm renaming it to `result` to match the `onResult` call it feeds. Only the parameter declaration and its one use inside the anonymous task need to change. The parameter is final and captured by the inner class, so the capture still works under the new name.

Java parameter names are not part of the call signature, so callers and `ResultHandler` are unaffected. No other files change alongside this one, though I should check none rely on the old name, for example in docs. No test is strictly needed. An existing test that checks `onResult` receives the passed value when connected should still pass as is.